The screen content lambda still imports several types from the app's own wrapper packages: the button style enum from app.ui.lambdas, the padding type from layout, the composer, mutable-state and updater types from app.compose.runtime, and the modifier and its companion from sdk and app.compose.ui. Other UI files are being moved onto the AndroidX Compose runtime, UI and foundation types and onto the spark component library's button intent type. This file should follow, so the whole module resolves one set of Compose and button types. Behaviour must stay exactly as it is.

Right now the file mixes wrapper imports with real AndroidX ones. It already uses androidx.compose.foundation.layout for LayoutWeightElement and calls androidx.compose.foundation.layout.e_2.d for the fill-width modifier. But it takes ComposerImpl, MutableState and Updater from app.compose.runtime, PaddingValues from layout, Modifier from sdk, ModifierCompanion from app.compose.ui, and the button style from app.ui.lambdas.ButtonStyle. The sibling files being changed alongside, such as the shipment-confirmation lambda and the ad-report dashboard lambda, switch those same imports to androidx.compose.* and to com.fenlelia.spark.components.buttons.ButtonIntent. If this file keeps the old types, it passes values the button and layout APIs probably no longer accept.

The change is mostly mechanical, and I want to keep it that way. I swap each import for its AndroidX counterpart under the same simple name where one exists. ComposerImpl, MutableState, Updater and PaddingValues then need no edits at their use sites. Two spots need real edits. The first is the companion. There is no separate ModifierCompanion class to import anymore, so I drop both the sdk.Modifier and ModifierCompanion imports and import androidx.compose.ui.Modifier. The first line of invoke then reads Modifier.Companion.instance instead of ModifierCompanion.instance. I keep the local name modifierCompanion so every branch that uses it, including the fill-width call, stays the same. The second is the two spots that pick the main button style. Both become ButtonIntent.Main. ButtonIntent appears to offer at least Main and Support, going by the sibling files.

I could have added a typealias from the old names to the new ones. That would leave two names for one thing and hide the change from readers. The other files edit their imports directly, so I do the same.

Some things I still need to check. Runtime.Composers stays as an import, and Composers.empty stays as the empty sentinel in this file, even though other files compare against Composer.Empty. That needs a look, to see whether it still lines up with the remembered-value checks here. I also need to confirm that Modifier.Companion.instance resolves against the new Modifier type. The comments about static-argument flags still hold, because the style is still a constant enum entry. There is no logic to unit-test. The check is that the module compiles, and that the buttons in both branches render with the main intent as before.